In the vivo ad SDK wrapper, the media listeners for the rewarded video ad and the native template (express) ad have numbered names, mediaListener2 and mediaListener3. The numbers say nothing about which ad type each listener serves, so anyone reading or changing the callbacks has to trace where each one is registered. Give these listeners names that state their ad type. Behaviour must stay unchanged.

VIVOADSDK keeps two public static MediaListener fields. mediaListener2 is registered on mVivoVideoAd just before loadAd in the rewarded video flow. mediaListener3 is typed as com.vivo.mobilead.unified.base.callback.MediaListener and is set on nativeExpressView in showMobanAd, before the container is cleared and the template view is added. The trailing digits give no hint of which flow each field serves, which is what this cleanup fixes. I'm renaming them to rewardVideoMediaListener and templateMediaListener. Their bodies, types and the places they are registered stay exactly the same.

The one risk is that both fields are public static, so code outside this class might refer to them by their old names. The other files aren't changing, so I'd search the whole project for mediaListener2 and mediaListener3 before going ahead. I won't touch the other listener that closes just before the rewarded one, because it falls outside this scope. There is no behaviour to test. A successful compile shows that every reference was updated. A quick manual run of the rewarded video and the template ad should show the same callbacks as before.